The test class for GnPlayerUtils is hard to read and hard to keep up to date. The types it uses are called by short, unclear names such as et, qy1, ay1, rp1, y83, ae1, ma1, z81 and y92, so a reader cannot tell that one test feeds a bit reader to the AAC config parser, or that another builds a text layout and rectangles. Those classes are getting descriptive names across the project. The tests have to follow, keep compiling, and check exactly the same behaviour as before.

Today GnPlayerLibraryTest checks several GnPlayerUtils helpers. parseAudioSpecificConfig reads two-byte AAC headers wrapped in an `et`, and the strict path fails with a `qy1`. bundleOf takes `ay1` key/value pairs. The text hit-testing helpers get an `rp1` paragraph, a `y83` slop lambda, an `ae1` field built from `yz2` and `xz2`, offsets from `ma1.g`, rectangles of type `y92`, and an expected range from `z81.e`. The assertions are sound, but the names say nothing. Someone reading `new ay1("i", 3)` has to open the class to learn that it is just a pair.

Those types are being renamed across the project. GnPlayerUtils already uses the new names in its fields and in createEmojiConfig: FillElement with Direction, Symbol, MergedSingleton, and OffsetHelpers.i for the package manager check. PlayerLaunchCoroutine and HomeRows are being moved to KotlinContinuation, SnapshotStateList, LazyListScopeImpl and similar names. Once the old class names are gone the test will not compile, so it has to move in the same step. That is the reason for this work. No behaviour changes.

The mapping follows what each type does in the test. `et` becomes ParsableBitArray and `qy1` becomes ParserException. `ay1` becomes KotlinPair. `rp1` becomes MultiParagraph and `y83` becomes ComposeViewConfiguration, since its lambda returns the touch slop of 4F. `ae1` becomes LegacyTextFieldState. `yz2` becomes TextLayoutResultProxy and `xz2` becomes ComposeTextLayoutResult. `ma1` becomes OffsetHelpers, `z81` becomes UpdaterHelpers and `y92` becomes ComposeRect. I rename only the types. Member names such as `g`, `e`, `d()`, `a`, `b` and `c` stay as they are. Renaming members as well would widen the work across many more files. I could also wrap the old names in local aliases or helper factories inside the test, but that would hide the renamed classes and keep the unclear names alive. A direct rename is the smaller and clearer choice.

Two spots need care. The first is the instanceof check in the parser test. It has to name the renamed exception type, or it could start passing for the wrong reason if a broader type were used. The second is the bundleOf call with fourteen pairs, where every one of them must switch so the `size() == 14` check still holds. The null value and the enum value both still go through the same pair type. The failing call with `new Object()` must still throw IllegalArgumentException whose message contains the quoted key "o". For the text tests, `OffsetHelpers.g` has to build the same packed offset that `ma1.g` built. The swapped start and end rectangles must still give `UpdaterHelpers.e(0, 4)`, because that is the check against an inverted range.

Beyond this file, every caller of the renamed types has to change at the same time. That includes GnPlayerUtils, PlayerLaunchCoroutine, HomeRows, and probably others that still need a look. Comments that mention old names should also change, such as the fill modifier comment that now refers to FillElement, or they will mislead readers. Imports need checking wherever a renamed class sits in another package.

The test values themselves should not change. The parser must still give 48000 Hz, 2 channels and "mp4a.40.2" for bytes 0x11 0x90, and "mp4a.40.8" for 0x41 0x90 on the lenient path. The line hits must stay at 1, 1, -1 and -1. The offsets must stay at 4 and -1. The bidi and breakable-space checks must keep their results. If the whole suite passes unchanged apart from the names, that shows the rename kept behaviour intact.